The select-city screen's binding exposes vague view names: leftTextView, middleTextView and rightTextView, plus headerLayout for a container that hosts the letter overlay. They say nothing about what each view does. Give them purpose-based names so the activity and its tests read clearly and the binding describes the screen.

SelectCityActivity writes the located city into dataBinding.leftTextView, both from LocationCache when permission is already granted and after a location result arrives. It adds the letter overlay to dataBinding.headerLayout, centered in the parent. The binding class wires click listeners 1 to 3 onto the left, middle and right text views. The names follow position, not role. The left view actually shows the current city, and a click on it returns the located city. So I am renaming to tvCity, tvCitySubtitle, tvRelocation and rootLayout. For readability I am also renaming the binding impl's listener fields from mboundView1–3 to clickListener1–3. The ClickDispatcher ids 1–3 stay as they are, because _internalCallbackOnClick dispatches on them.

HomeTabTest refers to the old field in two places: it asserts the displayed city text ("广州市") and it calls performClick to read the returned City. Both need to switch to tvCity. The tests should still confirm that tvCity shows the cached city and that clicking it returns districtCode 440100 with parentId 440000. The layout XML ids probably have to change to match, and other references to the old names still need a look.